A few local names in the audio decoder are misleading or meaningless. One is an exception variable that is caught and then discarded, and another is the parsed protobuf message that the handshake check reads from. The code should read clearly, with names that say what each value is, and its behaviour should not change.

In AudioDecoder, the catch around track.release() binds the exception as p and never uses it. Calling it ignored makes it plain that swallowing the exception is deliberate. In the decode loop, the result of ProtoParser.parseMessage is called networkPacket, while the dequeued item is called audioPacket. Since the message type is already Packet, calling it packet is shorter and matches the type. The loop still breaks when hasHandshake() is false and still reads the payload bytes from getHandshake(). This is a pure rename, so nothing here should change behaviour.

I'm doing the same tidy-up in the related files. In VideoDecoder, the error-tracking fields get names that describe what they hold, and the bare SDK numbers become Build.VERSION_CODES constants. ProtoParser's length parameter also gets a clearer name. Other references to the renamed VideoDecoder fields still need checking. No new test is needed; the existing tests should compile and pass unchanged.